The test for sharing a bargain card whose cover URL returns something that is not an image currently needs Robolectric's native graphics mode, so that decoding fails the way it does on a device. That makes the test heavier and tied to native graphics. The test should check the same behaviour, a card sent without a picture, using the ordinary graphics setup.

Today shareCardWithoutAnImageCover carries a GraphicsMode NATIVE annotation so that BitmapFactory refuses the non-image bytes served from the product info endpoint, just as a device would. Under the default legacy shadows, Robolectric accepts any bytes as a bitmap, so without native mode the thumbnail would be "decoded" and the card would wrongly get a picture. The native mode is only there to get that refusal.

My plan is to drop the annotation and, at the start of the test, call ShadowBitmapFactory.setAllowInvalidImageData(false). The legacy shadow then returns null for invalid data, which matches the device, and the test no longer depends on native graphics. I'll update the doc comment to say "refused" instead of "decoded". That static setting probably persists past this test, so I should confirm it is reset between tests. Otherwise other tests that rely on lenient decoding could start failing. The assertions stay as they are: the request goes out with no thumbnail.